In the drawing activity, the field that holds the interstitial ad manager is called `store`. That name suggests a shop or a data store rather than an ad manager, so the code misleads readers. The field should get a name that says what it holds, with no change in behaviour.

The activity declares a private field of type InterstitialAdManager2 named `store`, and onCreate sets it by constructing the manager with the activity as its argument. The name does not fit the type. Anyone reading a later call on `store` would probably expect a purchase or persistence object, not an interstitial ad. I rename the field to `interstitial`, which matches the class and its role. I keep it as a field instead of turning it into a local in onCreate, because other methods in this class probably use it, for example to show the ad or to pass lifecycle events to it.

Since the field is private, the rename cannot reach other files. I still need to search the whole class for every use of `store` so none is left behind, and the compiler will flag any I miss. I do not change the construction or when it happens in onCreate. No behaviour changes, so a successful build is the main check, and no new test is needed.